CommonProblemBinding, like the other view binding classes, depends on z1.a_2 and z1.b_2. The names are unclear, and each lookup needs a hand-written cast. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary binding code.

CommonProblemBinding implements a_2 and finds its single required child, the RecyclerView under R.id.list, by calling b_2.ʻ(rootView, id) and casting the result. If the lookup returns null, the code breaks out of the missingId block, so id still names the missing view when the exception is built. I am replacing a_2 with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which is generic. That lets the explicit cast go. Behaviour should stay the same: a null still breaks out to the same throw, and a view of the wrong type still fails with a ClassCastException at the assignment rather than the missing-view error.

The same swap goes into the other bindings: PrivacySettingsBinding, LiveDialogControlBinding, ExchangeCoinBinding, SongOrderDialogBinding and probably more. Two things still need a look. First, PrivacySettingsBinding used fully qualified names, so it needs the new imports added. Second, any remaining users of z1.a_2 or z1.b_2 may need the same change. A test should bind a valid layout, and it should check that a layout missing R.id.list reports that id.